Tests that hold back a stubbed backend answer each repeat the same setup and cleanup: they make a release latch, hold the path, run their steps in a try block, then count the latch down and put the original route back in a finally block. This is error-prone, because a test that forgets the cleanup leaves the path held for later tests. Holding a path should be one self-cleaning call, and the login reset test should use it.

Right now `TestSession.hold(path, latch)` swaps the route at `path` for one that waits on the latch and then delegates to the real route. It returns the real route, and the caller has to restore it with `backend().route(path, it)`. In this login test that means the check on `sys/checkPhoneCode` is wrapped in a try/finally that counts the latch down and restores the route by hand. `PayCodeTest` repeats the same pattern for `qrc/applyQrNo`. Every caller has to remember both cleanup steps, and if both are skipped, later requests to that path block forever.

I'm replacing `hold` with `whileHeld(path, steps)`. It creates the latch itself, installs the waiting route, passes the latch to the steps, and in a finally block counts the latch down and puts the real route back. Tests can still release early themselves, and an extra countDown does nothing. A failing assertion inside the steps still releases the latch and restores the route. In this test the body stays the same: the dialog is showing while the request is held, and it closes after release. The `StubBackend` and `CountDownLatch` imports here are no longer needed.